The personal tab test taps the first child of the title bar and expects the edit-profile screen to open. It never checks what that button says. A regression that changes the label, or that moves another view into that slot, would go unnoticed. The test should also confirm the first button reads "编辑".

Today the personal fragment test walks through the entries and checks which activity each one starts. It then takes the `personal3_titleBar` ViewGroup, clicks its child at index 0 and expects `EditPersonalInfoActivity`, and clicks the child at index 2. Those checks rely only on position. If the layout order or the button's label changes, the test could still pass even though the user sees something different. I want to assert the visible label of the first child before clicking it, so the test ties the "编辑" text to the edit action.

The simplest way is to cast the child at index 0 to TextView and compare its text as a string. That needs the TextView import. The cast assumes the first child is a TextView or a subclass such as Button. The layout probably uses one, but I should confirm it, or the test will fail with a ClassCastException rather than a clear message. I won't check the label on child 2 unless its text is settled too.